The order detail screen never shows the payment slips a customer attached when paying, and it has no way to see or share the order's link. Tapping where a slip should be does nothing, because the full-screen slip preview is an empty stub. Shop owners who confirm a payment therefore can't check the slip afterwards or send the order page to the customer. The screen should show the first slip when there is one and hide that area when there isn't. Tapping it should open the slips full screen. The order link should be displayed with a share action.

Right now the detail binding block fills in the tracking code and the remark, and then stops. Nothing reads `getPaymentSlipPathList()` or `getLinkOrder()` from the `ResultOrderDetail`. `openImagePreview(ArrayList<String>, int)` exists but has an empty body, so any caller gets nothing. The layout binding is gaining `cardPaymentSlipViewOrderDetail`, `imvPaymentSlipViewOrderDetail`, `txvLinkOrderViewOrderDetail` and `imvShareViewOrderDetail`, and the activity has to drive them.

In the binding block I'll take the slip list and use the existing `show(...)` helper on the card. The card is visible only when the list is non-null and non-empty. In that case I load the first path into the thumbnail through `t.W` with `OrderImageOptions.INSTANCE`. What `t.W` is, by its name, is unclear. From its arguments (an image view, a path and load options) it is probably the project's image-loading call. Only the first slip gets a thumbnail; the preview shows the rest. I set the card's click and the share icon's click to `OrderDetailClickListener` with kinds 0 and 1, passing the activity and the detail. My understanding is that 0 opens the slip preview and 1 shares the link, but I still need to check what that class does for each kind. The link text goes through `text(...)` like the other fields, so a missing link falls back the same way they do. Wiring the card's listener even when it is hidden is harmless, because a GONE view can't be tapped.

For the preview I'll reuse the product image viewer, `PreviewProductImageActivity`, rather than build a new viewer. Reuse means wrapping each slip path in an `ImageModel` with a `ResultFileManager.Result` whose path is the slip. I'm taking the constructor arguments, including the trailing 3, from how the product screens build remote images; that still needs a look. I pass the list under `preview_product_image_data` and the start index under `preview_product_image_position`. The delete and cover controls are turned off, because a slip is read-only evidence and can't be removed or made a cover here.

The test should pin down two states. First, an order awaiting payment shows no slip card (GONE). Second, after confirming payment with a picked image plus a date and time, the refreshed order shows the card. Tapping the card should then start `PreviewProductImageActivity` with the slip list and a position. The share action should also launch a share intent carrying the order link.